Our data binding classes compare variable ids against hard-coded integers such as 39, 59, 74 and 2, and pass the same numbers to notifyPropertyChanged. When the ids shift, setVariable and change notifications silently stop matching. Each binding should follow the real generated BR ids.

Today ItemSailDetailPaymentChangeBinding's setVariable only accepts the item when variableId is the literal 39, and setItem notifies with notifyPropertyChanged(39). Those numbers are only correct as long as the generated id table keeps giving "item" that value. Adding or removing a bindable name anywhere in the module can renumber it. Then a caller passing BR.item gets false back from setVariable, and listeners watching BR.item never fire. The comment saying 39 is the only accepted variable would also be wrong.

The fix is to import com.tortaro.laya.BR and use BR.item in both the switch case and the notification. BR fields are compile-time constants, so they still work as case labels. I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern covers the other bindings (BR.presenter, BR.single, BR.adapter), and any remaining literals elsewhere still need a check. The comment that still mentions id 39 should probably be reworded. A test should call setVariable(BR.item, sale) and assert that it returns true, that getItem returns the sale, and that an unknown id returns false.